Two things in the base UI plugin class need fixing. Calling isRCP() crashes when the platform has no product defined, as in tests or a bare workbench; it should return false. Formatted error messages built from placeholders and substitution parameters must reliably reach the error log.

Right now isRCP() calls Platform.getProduct().getId() directly. When no product is defined, Platform.getProduct() returns null, so the call throws a NullPointerException instead of answering the question. Having no product clearly means we are not running as one of the two RCP products, so the fix is an early return of false on a null product. I could catch the exception instead, but an explicit null check is clearer and cheaper. The existing exact-match comparison of the id against the two product constants stays as it is.

In the parameterized logging method, the message is formatted with NLS.bind and then passed to logError(logValue). With only a String argument, I'm not confident which overload the compiler picks. It could well resolve back to the varargs formatting method, which would re-bind or recurse instead of logging. Passing an explicit (Throwable) null pins the call to logError(String, Throwable), the same overload the comment describes for the single-Throwable case. I still need to check that this overload accepts a null throwable. Tests should cover two things: isRCP() returns false when there is no product, and a formatted error message ends up in the log exactly once with its placeholders substituted.